When scrolling the 说吧 feed, avatars and post images sometimes show up in the wrong row. This happens because recycled rows get images that finished loading for an earlier item. Each row should only display the avatar and picture that belong to the post it currently shows.

Right now each async load callback closes over the `holder` from the `getView` call that started it. In `imageLoaded` it writes straight into `holder.userheadimg` or `holder.img`. ListView recycles convertViews, so by the time a download finishes, that holder's views may already be bound to a different post. The late bitmap then overwrites the correct one. The fix I intend is to look the target up again when the image arrives. I call `listView.findViewWithTag(imageName)` and only set the bitmap or background if a view still carries that tag and the drawable is non-null. This relies on the adapter tagging each ImageView with the image name before it starts the load. I need to check that both the avatar and the post image are tagged that way.

I prefer the lookup over comparing a tag stored on the holder's view. The lookup also quietly drops results for rows that have scrolled off entirely. The round-corner 55×55 processing of the avatar stays as it is.

One edge case: if two visible rows share the same avatar URL, `findViewWithTag` returns only the first match, so the second row may stay blank. I'm accepting that for now. Tests should load a row, rebind its view to another post before the callback fires, and assert that the stale image never lands in it.